The main screen still calls section helpers under generic names that say nothing about the hints they show: the new-magazine hint and the contributor hint. The calls should use the hint-specific names, with hints still appearing on launch, on new intents and on every fragment resume.

Right now `onNewIntent` stores the intent with `setIntent`, selects the start tab, and calls `SectionFragment.processIntentExtras`. `onResumeFragments` calls `processLaunchIntent` and then `processIntentExtras` on `getIntent()`. These names hide what happens: one shows the new-magazine hint and the other shows the contributor hint. I will point the calls at `showNewMagazineHint` and `showContributorHint`. This edit touches only this activity, so I first need to confirm that `SectionFragment` exposes those names with the same `(activity, intent)` arguments. If the old names remain, I should check whether anything else still uses them.

I keep the same call sites and order. In resume, the new-magazine hint still runs before the contributor hint, which matches the comment. `onNewIntent` still shows only the contributor hint, after `setIntent`. Because resume runs these every time, I should check that the helpers consume their extras, so a hint does not show again on every resume. A test should launch with each extra and check that each hint appears once and in that order, and that a later resume does not repeat it.